FindAccountBindUserEntity still serializes its session through the old GsonUtil helper and its getInstall() accessor. The shared Gson helper is being renamed across the project, so this entity has to move to the renamed helper and its accessor. Otherwise it stops compiling, and it should keep producing the same session JSON.

Right now getSessionJson() in FindAccountBindUserEntity calls GsonUtil.getInstall().toJson(session) and returns only the session. user_id is left out, as the KDoc says. The gson utility is being renamed to GsonUtils, with getGson() as its accessor, and other callers move in the same sweep: FindAccountSessionEntity, PostCache, CropPathCache and FirstTaskGuideManager. Once the old name is gone, this file must switch too or the build breaks. I only retarget the import and the call. I don't add a local Gson or a compatibility alias, because the aim is one shared instance under the new name.

The KDoc names the helper, so I update it to match. Output should be unchanged as long as getGson() returns a Gson configured like the old getInstall() instance. That still needs a look. A useful test serializes a sample session through getSessionJson() and checks that the JSON has no user_id field and matches the previous output.